The menu tests wait on timed screens with fixed sleeps, such as a 1700 ms pause after opening the stage screen. This makes them slow, and they break when the machine runs behind. Each test should instead wait until the screen is actually ready, and the polling helper that several test classes each have a copy of should live in one shared place.

Today MenuFaultsTest opens the stage screen and calls run.sleep(1700). That sleeps the thread and then idles the main looper for the same length, hoping the stage book's timer has shown the worlds by then. It then waits for the news alert with MenuTest.waitFor, a loop that tries 500 times with a 10 ms sleep and never fails. PurchaseStoreTest has its own copy with 1000 tries. If the wait runs out, the test carries on silently and fails later at some assert with no clear cause. A fixed sleep also keeps the looper's clock off from the timers that post to it.

I'm moving the polling into SaveFixture.waitFor. It runs the main looper with its clock keeping pace and fails after 10 s, so every test shares one timeout and one clear failure. In MenuRun, sleep gives way to worlds(), which waits until bookopened_image is visible. That is the state the next touch needs, rather than a guess at a time. Here the guetto_image touch must still play the error sound. The alert wait must still see exactly one non-sset alert before the featured panel is shown. MenuTest, StoreTest and PurchaseStoreTest switch to the shared helper too.